When a reward ad load begins and either the primary or the secondary ad code never returns its preload result, the 10-second timeout fires, but the caller is never told that anything went wrong. The request just hangs. After the timeout, the caller should get an error callback that carries the collected error log. A late result must not then start a load or show anything.

Right now `loadAdCodes` calls `startTimeout()`, and that posts a 10-second runnable which only calls `onTimeout()`. `chooseAndLoad` returns early until both `primaryResult` and `secondaryResult` are present. So if one preload never comes back, nothing reaches the `FullscreenAdListener`. The caller waits forever, and any loading state it holds up stays up. The timeout runnable has no access to the listener, so my first step is to have `loadAdCodes` pass the listener into `startTimeout`.

When the runnable fires, I check whether either result is still null. If one is, I mark the loader as timed out and call `listener.onError(-1, errorLog.toString())`, which reuses the log the preload paths already fill. If both results have arrived, I don't report an error. The flag matters as much as the error call. Without it, a preload that finishes after the timeout would make `chooseAndLoad` go ahead, and the caller would get an error and then an ad as well. So `chooseAndLoad` also has to return early when the loader has timed out. What `onTimeout()` itself does I still need to check. Tests should cover three cases. First, with one result missing at 10 seconds, exactly one error is reported. Second, a result that arrives late causes no load. Third, when both results arrive in time, the timeout reports no error. I should also check whether the flag needs to be reset if the same loader instance is reused for another request.